Our hand-written and generated Apollo adapters all reach the built-in string adapter through the `Adapters` holder object, `Adapters.StringAdapter`. The Apollo API we build against exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, which is the form the rest of the code should use. Move every adapter onto it so they stay consistent with the library's API. No JSON behaviour should change.

Every adapter here imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `toJson` for plain string fields. In this file that covers `text` in `StringAndOptionalObjectAdapter`, and elsewhere it is mostly the typename. The need is to reference the string adapter through the top-level `StringAdapter` the library provides, not through the holder. So in each file I change the import to `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` prefix at each call site. I could add a local alias or wrapper instead, but that would only layer our own indirection over the library API. Importing the top-level symbol is the smallest, clearest edit.

Nothing else in these adapters changes. The field-name tables, the `StringTable` lookups, `GraphErrorAdapter.obj().nullable()` and the fragment-writing logic all stay as they are. Every file that still imports `Adapters` must be updated too, probably including ones I haven't opened yet, so I'll search the whole project for remaining uses. Existing round-trip tests on these adapters should keep passing unchanged. A useful check is one that reads and writes a string field and a typename and confirms the JSON output is identical to what it is today.